The directory list model still sorts its item names with the sorting helpers in com.calbetra.common. Those helpers are being replaced by the com.calbetra.util equivalents across the codebase. This model should follow the same move, so that the project uses one set of sorting utilities.

Right now setItems first installs a StringComparer on the static Sorter. It then sorts the incoming array in place and keeps that same array as itemNames, as the method comment says. The other dialogs that build sorted country lists are moving from NodeList2 to QuickSortVector with CaseInsensitiveComparator2 from com.calbetra.util. The matching swap here is ArraySorter with CaseInsensitiveComparator2. I keep the call shape the same, setting the comparator and then sorting the array in place, so the model still holds the array it was passed. I don't copy the array or introduce a new sort path.

I should check whether StringComparer was case-insensitive. If it wasn't, the order of names that differ only by case may change. I also need to look at whether ArraySorter, like Sorter, holds a static comparator that other callers depend on. A test should pass mixed-case names and check two things: that the array comes back sorted in place, and that the model returns that same array instance.